The custom views, EventComponent among them, no longer build: each findViewById lookup is now typed as possibly null, so setting text or visibility on the result is rejected. The event component's top text, bottom text and show/hide of its bottom part (divider, bottom text, dot) should work exactly as before. A missing view still counts as a layout mistake that should fail loudly, not pass silently.

EventComponent looks its child views up afresh on every call, and the doc comment says nothing is cached. setTopText and setBottomText set text on the looked-up TextView. setBottomVisibility runs `with` on the divider line and then sets the bottom text and dot image to VISIBLE or GONE along with it. GONE is used so the hidden part also gives up its layout space. These accesses used to be allowed because the lookup result was treated as non-null. Now it is nullable, probably because of how the project resolves findViewById or its ResourceIds constants, so every member access fails to compile.

I could use safe calls, but then a missing id would quietly skip the update and hide a broken layout. Caching the views in fields would cut against the documented behaviour. So I'm asserting non-null with `!!` at each lookup, including the receiver of `with`, so `this` stays non-null inside the `when`. That keeps the old failure mode, where a missing view throws at the point of use. The visibility logic stays as it is. The sibling components (AccountInformationComponent, PaymentMethodSelected, BillingNavButton, PreferencesOption, HomeNetworkComponent) need the same treatment. A test should inflate the component, check that both texts are set, check that setBottomVisibility(true/false) moves all three views between VISIBLE and GONE together, and check that a layout without one of the ids throws, not silently skipping the update.